The salt from a login response is stored in preferences under an empty key, and it is read back and cleared under that same empty key. So it lives in an anonymous slot that is easy to collide with and impossible to tell apart. It should sit under a proper, named user-salt key. That way the stored login data is consistent and can be maintained.

Three methods in UserServiceImpl work with the salt. When saving login data, the salt from loginData.getSalt() is written with AppPrefs.putString using "" as the key. When rebuilding LoginData, it is read back with AppPrefs.getString(""). clearLoginPrefs resets it with putString("", ""). The three calls agree with each other, so it works today. But any other code that happens to use an empty key would overwrite it, and nobody reading the code can tell what that entry is. The other login values use readable keys such as "rc_token" and "user_token", and the login flag uses a PrefKeys constant. So I will give the salt a named constant, PrefKeys.USER_SLT, and use it in all three places. That stays in step with PrefKeys.IS_LOGIN rather than adding another bare literal.

The write, the read and the clear must all switch together. If one is missed, the salt will be written to one key and read or cleared from another. After this change, a salt saved by an older build under the empty key will no longer be found, so an existing session probably reads an empty salt until the next login. I need to decide whether that is acceptable or whether the value should be migrated. A test should save login data, reload it and check the salt. It should also check that clearing leaves the salt empty.